Tidy up the imports in MainActivityTest. It imports android.app.Activity but never uses it, and the shippedNotice setup writes out the fully qualified java.nio.file.StandardCopyOption while every other java.nio.file type is imported. Clean imports keep the test readable and free of unused-import warnings.

The test class imports android.app.Activity. Within this file it probably has no remaining reference, since the class seems to work with Application, Dialog and Context, but I'll confirm that no usage is left before deleting it. In the @Before method shippedNotice, Files.copy takes java.nio.file.StandardCopyOption.REPLACE_EXISTING with the full package name, even though Files, Path and Paths from the same package are imported at the top. That is inconsistent and makes the copy call noisier than it needs to be.

I'll add an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports and shorten the reference to StandardCopyOption.REPLACE_EXISTING. I'm choosing a named import over a static import of REPLACE_EXISTING so the constant still shows which enum it comes from. Nothing else needs to change, and the test behaves the same: it still copies the shipped notice over any existing file. The only check needed is that the test class still compiles and its existing tests still pass.